Channels favourited with the player's love button never show up on the favourites page. The same can happen to the province page whenever its category comes with type "1". Both pages should show their own content. While in the area, I also want to drop unused adapter state from the tag layout.

The main fix belongs in the pager adapter. It currently tests type "1" before checking the ids "5" and "100000", so those categories end up as a VodListFragment. Putting the id checks first fixes the routing. The test should pin this down: clicking the love button gives a favourites RecyclerView with one item, named after the playing channel.

In TagFlowLayout, setAdapter stores the adapter in tagAdapter, but the field only backs getAdapter(). setAdapter builds every tag view right away, and the click listeners capture position, not the field. So the stored reference probably does nothing, and I'll remove both the field and the getter. I'm not adding notify or refresh support as a way to use the field, since nothing needs it. Before deleting, I still need to search the project for getAdapter() calls on TagFlowLayout instances, because any caller would stop compiling. Behaviour otherwise stays the same.